From live TV, the add-on row's button should open the add-ons page directly, over live TV. Today it opens Settings instead, so the user lands somewhere other than expected. Back from the add-ons page should close only that page and return to live TV, not leave the app or ask to exit.

In the live TV screen, the add-on row's button is `openAddons`. It takes the activity from the composition's context and calls `new app.home.ActionReference2(activity.getViewModel(), 16).invoke()`. The comment says this opens the settings, where the add-ons live, and not the add-ons page itself. The numbered reference is unclear and ties the button to the settings route. I'll have it call the view model's `openAddons()` instead, so the intent is stated by name. The `MainActivity` instanceof guard stays, so nothing happens when the context is something else. I'll also update the comment. The view model method probably needs checking to confirm it opens the add-ons page over whatever screen is current.

For back to return to live TV, the add-ons page needs its own back handler that calls `closeAddons` and closes only that page. It should do the same for the featured title's page. The test should open the add-ons page from Settings and from live TV's sources panel, press back each time, and check that the page beneath returns. It should also check that no exit dialog appears and that the activity is not finishing.